The tab colour listener is hard to read and maintain. It implements a listener and calls a colouring helper whose names are unclear. It should use the standard Material tab-selection callbacks and a clearly named helper, with tab colouring behaving exactly as before.

The class implements `TabLayout.d` with three single-letter callbacks:
- `a` does nothing on reselect.
- `b` applies `R.color.color_9b9b9b` to a tab when it is unselected.
- `c` applies `ThemeManager.getThemeColor()` when it is selected.

`b` and `c` both skip null tabs, and both colour through `t.i`. Nothing in these names says which event each method handles. I plan to implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and take `TabLayout.Tab` as the parameter type. The colouring call goes through a named tab-colour helper in a shared view utility.

Other callers of `z.u.t` are moving to the same utility class, for tab titles and download icons. So this is a consistent replacement, not a local rename. `ThemeManager`'s static field becomes `INSTANCE`, so every remaining reference to `instance` needs a look.

Behaviour must not change. A test should pin down four things:
- Selecting a tab applies the theme colour.
- Unselecting a tab applies the grey resource.
- Reselecting does nothing.
- A null tab in either of the colour callbacks throws nothing.